In the measurements step of onboarding, the local values that hold the height and weight unit labels are named as if they were always imperial. They actually hold "cm" and "kg" when the user is on metric. This misleads anyone reading or editing the screen. The labels should be named for what they are, with no change to what users see.

Inside MeasurementsStepView, imperialHeightUnit and imperialWeightUnit come from isImperial. They are "in" and "lb" for imperial and "cm" and "kg" otherwise. A comment above them already warns that the names are wrong. Both values are passed only as the systemLabel argument, once to the height field and once to the weight field. The fix is a plain rename to heightUnit and weightUnit, neutral to the unit system. I'm not renaming the systemLabel parameter or restructuring how the unit is chosen. The logic is correct, and widening the change would touch the field composables for no gain.

Because these are locals, only the two systemLabel call sites need updating. Nothing outside the function can refer to them. The "Despite the names" comment no longer describes the code after the rename, so it is worth a look. Behaviour is unchanged: for both systems, the label each field shows should stay exactly the same. Any existing UI check on those labels should keep passing without edits.